The search screen's tests only cover the toasts for an empty or blank query. Nothing checks where found goods appear or what happens when a later search finds nothing. Found goods should be the pull-to-refresh list's content, and a search with no hits should clear them from view and show the empty-result view.

The existing tests in SearchActivity1Test drive the screen through the search helper and assert the toast text "请输入搜索的内容" for a blank query. The results side is untested, so a stale result list could stay visible under the empty-result view, or the RecyclerView could end up outside the refresh layout, and nothing would fail. Whether the activity and its layout already behave this way still needs a look. I will pin the behaviour with a test rather than trust manual checks.

Search results arrive asynchronously, so I wait with Backend.await until rc_search_list has items and is shown. Then I check with assertSame that its direct parent is search_result_pulls. Next I search for "钢琴", which probably returns nothing from the test backend, and wait for ly_sousuoresult_null to be shown. I use isShown() and not getVisibility() so that hiding either the list or the refresh layout counts. The test needs the assertFalse and assertSame imports.